The photo print tests carry their own private helper that builds an address-book recipient. That helper nearly duplicates the one the shop tests use. The copy hard-codes the address id as "1", binds the address to the first user in the backend list, and uses a slightly different street text. The Facebook and Instagram login steps are also spelled out by hand in every test: tap the tab's button, idle, then play the login. The same goes for a small text-reading helper. I want one shared way to set these preconditions and run these sign-ins, so the image-source tests read alike and cannot drift apart.

Today PhotoPrintTest has a private recipient() method. It builds a State.Address with id "1", takes its uuid from backend.state.users.get(0), fills in John Doe at "1 Main St", and adds it to backend.state.addresses. ShopHost already has addressInBook(user, firstName). That method derives the id from the current address count, takes the user explicitly, and uses "1 Main Street". Both tests want the same precondition: the logged-in user has a recipient in the book. The photo print test cannot reach the ShopHost helper because it extends ImageSourceHost. So I move addressInBook up into AppHost, the common parent, and delete recipient().

In the two photo print tests I call addressInBook(backend.state.userByEmail(EMAIL), "John"). Naming the user by EMAIL is clearer than indexing users.get(0). One edge case is that the street becomes "1 Main Street" instead of "1 Main St". Nothing in these tests appears to assert the street. I still need to check that no photo-print assertion reads it. The id now comes from size()+1. That still gives "1" when the book starts empty, which is probably the case here.

The second duplication is the login dance. Every Facebook test clicks R.id.login_button on the tab, calls idle(), and then calls facebookLogin. Every Instagram test does the same with R.id.instagram_login_button. A test that forgets the click or the idle would fail in a confusing way inside the helper. So facebookLogin and instagramSignIn should take the tab View and perform the tap themselves. Their doc comments should then say the user taps the button. Every caller of each helper, here in PhotoPrintTest and in FacebookPhotosTest and InstagramPhotosTest, has to pass the tab. That includes the repeated sign-ins in the cancel and no-media tests. Some callers may sit further down those files, so I need to sweep every call site. Leaving the old signatures beside the new ones would keep the duplication alive, so I change them outright.

The private text(View, int) in FacebookPhotosTest probably has a twin in InstagramPhotosTest, since both drop their TextView import. I make it a protected static helper on ImageSourceHost. PhotoPrintTest calls text(preview, R.id.image_price_view) with an activity. That call probably resolves to a different overload already in the hierarchy, and I need to confirm it does not become ambiguous. The tests should pin down the same things as before: the prices, the upload count, the cancelled and empty-album messages, and the album and photo counts. Only their setup changes.